The pie chart adapters use an unclear local name, `pro`, for the percentage shown in each chart's centre text. The same unclear naming shows up elsewhere, for example `droneTypes` and `droneCounts` in the other adapter. Rename these to descriptive names so the percentage code reads clearly. The chart output must stay exactly the same.

In ChartItemAdapter2 the bind code builds the pie data and then works out a float named `pro`. It starts at 0 and, only when `total` is not 0, becomes `count[i]/(float)total * 100`. It is formatted with "###,###,###,###.#" and shown as "%" plus the number. The name `pro` hides that this is a percentage, so I'll rename it to `percent`. ChartItemAdapter has the same variable and the same guard, and it gets the same rename so the two stay consistent. There I'll also change `droneTypes`/`droneCounts` to the neutral `names`/`counts` and update the comment that mentions the variable.

This is a rename only. The zero-total guard, the cast to float and the format pattern all stay as they are. Because of that guard, an empty total still shows "%0" and never NaN. I want every use of the old name replaced so nothing breaks the build. A test should check that the centre text does not change, for example that 3 of 12 still gives "%25" and that a total of 0 gives "%0".